In this DetectDialogs method, the two-button dialog always installs an action listener that calls createBuryPoint() for tracking when it is shown or a button is clicked. When no tracking is configured, those calls should not happen at all. The dialog should still show and behave normally either way.

Today the method fills params, including textColor, and passes showTwoButtonInternal an anonymous DialogActionListener every time. Its callbacks call createBuryPoint() directly. onConfirm calls takePhotoUploadClick, and the show callback calls errorShow with ResultCode.NfcStage.code and then takePhotoUploadShow. Nothing checks whether a tracking point exists, so when none is set up these calls probably fail or run with nothing behind them. hasBuryPoint() already exists, so I can decide once at the call site. I pass the listener only when it returns true and pass null otherwise.

Checking inside each callback would work too, but it repeats the guard in every method, and building a listener that does nothing is pointless. Passing null relies on showTwoButtonInternal accepting a null action listener. I still need to confirm that it null-checks before calling it, because the positive and negative listeners must fire either way. A test should show the dialog with hasBuryPoint() false and true. With false it should make no createBuryPoint() calls and still run both button listeners. With true it should record the show and click events as before.